AppContextHolder hands out the same application context through several interchangeable accessors: get(), getAppContext(), getInstance() and getContext(). Callers use them inconsistently. Consolidate on getContext() as the one entry point, so there is one obvious way to reach the app context and the holder's API is smaller.

AppContextHolder returns the same static context field from four methods, and call sites are spread across them. This class calls getAppContext() in two places. One is the static initializer for mViewConfig, which is read at class load. The other is getConstants(), which pulls Resources to compute SCREEN_WIDTH, INDEX_HEIGHT and INDEX_MARGIN. Since get(), getAppContext() and getInstance() all return the same field as getContext(), switching to getContext() keeps behaviour the same. That includes the requirement that the context be set before class load, which the field's comment already states.

I am dropping the aliases entirely rather than marking them deprecated. With them gone, the compiler flags every remaining caller, so nothing slips through. That means every user of the removed methods has to move in the same pass: the config manager, the ad helpers, the HK trade manager, the password view and the others. Some call sites use a different class, AppContext, with get() and getContext(). I am switching those to getContext() too, for the same consistency. The build compiling is the main check. A smoke test that StockItem's static init and getConstants() still resolve resources would be a good extra.